The adapter and screen code uses unclear local names, such as a constructor parameter called cc and a Retrofit service called mServiceGithub in the product-management adapter, even though nothing in it relates to GitHub. A reader has to work out what each name holds. The names should describe their contents, consistently across the adapters and activities, with no change to behaviour.

In ManageProductAdabter the constructor takes a Context named cc. It stores it in this.context and uses it to get the LAYOUT_INFLATER_SERVICE. The method that changes a product's status builds a Retrofit client and holds the RegisterAndLoginInterface as mServiceGithub, which is misleading. I will rename the parameter to context. In the constructor, this.context = context then assigns the field from the parameter, and the inflater lookup uses the parameter, so the object it receives is the same as before. I will rename the service to service, the name SingleProductActivity's related-product loader already uses, so readers see one convention. The PassViewModel setup and the ChangeStatusProduct callback keep their logic.

Renaming in place rather than refactoring the Retrofit setup into a shared helper keeps this a pure readability pass with no risk to request behaviour. The same cc → context rename applies to the other adapters. ImageZoomActivity's slider2 and SingleProductActivity's numbered loaders get descriptive names too. Every caller of a renamed public method needs updating in the same pass, and that still needs a check across the project. No test should change its outcome. A build plus the existing status-toggle flow behaving as before is enough to confirm the change.